The repayment screen's view methods are being renamed for consistency across the presenter, the contract and the activity. The delayed runnable that hands a repayment response back to the activity still uses the old method name. It has to follow the activity's new name so the repayment module keeps compiling and delivering results.

RepaymentRunnable captures a RePayActivity and a RepaymentResponse at creation, keeps strong references to both until it runs, and then calls activity.handleRepayResult(response). The rename across the repayment view is reshuffling names. The presenter now calls showOrderStatusResult from onPaymentConfirmed, where it used to call onRepaySuccess, along with other renames such as showCommonAccountResult and getSelectedCardGid. On the activity side, the method this runnable targets is probably now called onRepaySuccess. If so, the current call points at a name that no longer exists and the build fails. I still need to confirm in RePayActivity that onRepaySuccess takes a RepaymentResponse and does what handleRepayResult did.

I'm keeping the runnable and its create factory as they are and only retargeting the call. I'm also updating the class comment so it names the new method. Keeping a forwarding handleRepayResult on the activity would avoid touching this file, but it would leave two names for one action, which is the inconsistency the rename is meant to remove. Nothing else changes here: the captured references and their lifetime stay the same. A test should check that running the runnable calls onRepaySuccess on the activity exactly once, with the same response object it was created with.